The grid view fragment still points at the old home of the schedule entry class and at the old way of building an event list. Since both were reorganised, the grid no longer builds. It should follow the new locations and keep drawing exactly as before.

Today the fragment imports ScheduleEntry from the schedule package and calls EventListBuilder.build with its already-loaded events and the database. It then sorts the builder's events list for position and draws it, while the local events list only decides whether anything is drawn. ScheduleEntry now lives in the userdata package, so the import has to follow it. The builder's entry point for ready-made events is createFromEvents, which copies the events in the given order and loads each distinct artist into the artists map. It skips an artist whose load fails.

I could have used create with event ids instead, but that reloads every event through ModelManager and drops any that fail to load. It can also sort by start time, which the fragment does not need because it sorts for position itself. Passing the events directly keeps the builder's list the same as the local one. Elsewhere ScheduleEntry's scheduled field became isScheduled, so any use of that field in this fragment still needs a look. A test should check that the builder's events match the input in order and that artists are keyed by artist id.